The duration/calendar screen crashes in two situations. One is picking an outbound route whose reverse route has no month data. The other is a failed load that returns no response body. Instead, a missing return calendar should simply mean no return days, and a missing body should get the generic error message.

When outbound dates are set up, the code builds the reverse route from destinationIATACode and departureIATACode and asks InitialDataParser.getMonthsByRoute for its months. It then passes the result straight to getDates. When the reverse route is unknown, that lookup probably returns null, and getDates then fails. The error handler has a similar problem: it calls content.contains("message") without checking content, so a failure with no body throws a NullPointerException instead of showing the generic network-based message. I could make getDates accept null, but it may have other callers. I don't want to change its contract, so I guard at the call site and assign an empty HashMap<String, int[]> to daysOfBackDates. That way createCalendar still runs, and all it loses is the return days.

The handler fix is a null check before contains(), so a null content drops through to the generic branch. The same contains guard belongs in the other fragments' error handlers. Tests should check two things. First, a one-way route renders the calendar with no return days. Second, a null content reaches the connectivity-based message.